The message-state updater for chat rows reaches straight into the view holder's internals. It reads a lifecycle registry field with an unclear name to check whether the holder is at least STARTED, and it reads the holder's message field directly. The holder and the "ask send to me" view are being given proper accessors and a clearer binding entry point. The updater needs to keep working against that public surface, with the same behaviour: skip updates before STARTED, skip null messages and missing views, and refresh the status indicators.

Right now `run()` gates everything on `holder.registry.d.compareTo(Lifecycle.State.STARTED) >= 0`. That is a raw field on the registry whose name, `d`, says nothing. It then pulls `holder.message` in each branch: the ask-send-to-me view when `targetState == 3`, the left states view, the right gift states view, and the fallback path after `updateSendStates()`. For the ask view it calls `bindMessage(message)`. The holder and view are moving to encapsulated members, so these direct field reads will stop compiling or at least stop being the supported path.

I'll ask the holder itself through `getLifecycle().getCurrentState()`. That is the standard LifecycleOwner contract. It should read the same state the registry field held, so the STARTED-or-later threshold keeps its meaning. Message access goes through `getMessage()` everywhere. The ask view's entry point becomes `update(message)`, which probably does what `bindMessage` did; I need to confirm that when I rename it. I'm keeping the local `message` variable and its null check in every branch. The getter can still return null, and each view lookup can still return null when a layout lacks that id.

The holder needs `getLifecycle()` and `getMessage()` exposed. `ChatGoodAskSendToMeView` needs `update`, and any other callers of the old names need adjusting. A test should drive `run()` with a holder below STARTED and assert that no view is touched. It should check that a null message or a missing view is skipped without a crash, and that the states views receive `message.getState()` when the holder is STARTED.